Opening the check/confirm screen without a "settings" extra in the intent breaks on the size lookup, because the activity only picks up the saved video settings later, in click handlers. It should open normally and show recorded clip sizes using the currently saved settings.

Right now onCreate reads videoSettings from the intent only when a "settings" extra is present. Otherwise the field stays null, and the comment says click handlers fall back to VideoSettings.getCurrent(). But getVideoSize builds the file name from videoSettings.getFileExt() directly. If it runs while the screen is being set up, probably to fill views like textViewPlayVideoSize1, it dereferences null when the activity was started without settings. I'll make getVideoSize fall back lazily to VideoSettings.getCurrent() when the field is null, and update the onCreate comment to match. I prefer that to always assigning in onCreate, which would change the existing comment's contract less clearly. The click handlers' own fallback probably stays valid either way.

The test adds a back camera, writes a 5000-byte clip named "filename1" with the current extension into the movies dir, and builds the activity with no intent extras. It checks that textViewPlayVideoSize1 reads "5.00 Кб", which matches the decimal-kilobyte formatting. After destroy the clip must be gone, like in the existing test.